After the coupon screen is recreated, for example on rotation, the tab fragment that the framework restores loses its links to the host's three count labels. The unused, used and expired counts then stop updating. The labels should keep showing correct counts after recreation.

CouponUnusedFragment gets the three count TextViews (tv_unUsedNum, tv_beanUsedNum, tv_expiredNum) handed in through a constructor that takes them. The no-argument constructor leaves them null, and its own comment says so. On recreation the fragment manager rebuilds the fragment through that no-argument constructor. The fields stay null, so when data arrives the fragment has nowhere to write the counts. The labels belong to the activity (R.id.tv_mycoupon_unused_num and its siblings), not to the fragment's layout.

In onCreateView I'll check whether the fields are still null and, if so, look them up with getActivity().findViewById. When the fragment was built by the host, the injected views are kept. Updating the constructor comment also makes sense. I could instead have the activity re-inject the views into restored fragments, but resolving them in the fragment keeps the fix in one place. The other tab fragments probably need the same look. The test should recreate the activity and wait for the expired count to show "(1)" again.